The connection check on a configured data source does not test that source. It always queries the platform's fixed database route, so a check on an external PostgreSQL or MySQL source can report success or failure that has nothing to do with that server. The check should run against the source's own route.

Right now the check runs getTestSQL(false) in a requires-new transaction through DB.query on EPDMConstant.DB_ROUTE. If that throws, it retries with getTestSQL(true) on the same route. That constant is a single shared route, not the one belonging to this AbsDataSource. So every source, whatever its database_type, server_ip, port or credentials, is really checked against the same place. The fix is to query the route this instance holds, which is probably its dbRoute. That ties the test SQL to the configured server without adding a new check mechanism. Both the first attempt and the fallback in the catch block have to switch. Otherwise a failure on the real source could still fall back to the shared route. Once nothing else uses EPDMConstant, its import goes.

A test should open sources of each type, for example through DbQueryUtils.getDataSource against the PostgreSQL and MariaDB servers the tests use. It should pin down that the check succeeds for a reachable source. It should also check that the result follows that source and not the platform route, for example by failing for a source that points at an unreachable server. Whether dbRoute is always set before this method can run still needs a look.